On the distributor withdrawal screen, once the balance comes back as zero the balance and cash withdrawal buttons disappear and never return, even after a refresh shows money is available. Separately, when loading the next page of records fails, paging gets out of step.

In the balance observer, `point` is set from `amount`, and when `amount <= 0` both `btnBalance` and `btnCash` are set to GONE. Nothing ever sets them back, so one zero result hides them for the rest of the screen's life. The fix is an else branch that sets both to VISIBLE. That keeps visibility tied to the latest result, rather than moving the logic elsewhere or setting it up once at start. A zero, then positive, then zero sequence should now end hidden, visible, hidden.

In the list observer's failure path, we only show a toast. If the failed request was a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page. I'll decrement `page` when `it.isLoadMore == true` and `page > 0`. The guard keeps it from going negative, and a failed first load is left alone. A test should check that a failed load-more retries the same page.